The TV remote screen still talks to the MQTT broker over plain TCP on port 1883, and fetches favourite channels and remote buttons from the IoT API over plain HTTP. The broker and the API are to be reached over TLS: MQTT over SSL on port 8883 and the REST endpoints over HTTPS. This screen should connect and load its data that way, matching the other remote and switch screens, so that all of the app's traffic to these services uses the same encrypted transport.

Today the connect routine in TvRemoteActivity builds its broker address from ActivityConstants.BROKER_URL with a "tcp://" scheme and the string port "1883". It then passes that scheme and port straight into the MqttAndroidClient constructor, and the literal 1883 again into the Connection object. The two Volley StringRequests, get_favorite_channel_user and get_remote_button, use hard-coded "http://" URLs. So the scheme and port are fixed in several places, and they all have to move together. If the client URI says 8883 while Connection still records 1883, the connection's stored details and the real socket will disagree.

The smallest consistent fix is to switch the port string to "8883", the scheme to "ssl://" for both the serverUrl and the client, the Connection port to 8883, and both request URLs to "https://". AcRemoteActivity, CustomRemoteViewActivity, PublishMqtt and SwitchFragment are getting the same edit, so I am keeping the same inline style rather than pulling the URL into a shared constant. That refactor would be cleaner, but it would touch every screen's connect code. Note that clientUri is serverUrl plus clientId, so it changes along with the scheme. That is fine, because it only serves as a handle.

Paho's "ssl://" scheme needs a socket factory that accepts the server's certificate. I should check whether the connect options already set one. If the broker or the API at a bare IP address presents a certificate whose name does not match, the handshake or the HTTPS request will fail. I probably need a network security config, or a trust setup, and that still needs a look. Testing should confirm that the MQTT connect succeeds on 8883, that publishing a button press still reaches the device, and that both lists still load over HTTPS.